The sequential executor and its helper types go by opaque names such as n0.h, n0.g_2, c0, X and d0. That makes the worker's queue and running-state logic hard to read, test and maintain. They should carry descriptive names that say what each piece does.

Today the test builds an n0.h around a submit function and checks that its c0 field falls back to n0.g_2.IDLE after a task throws. The drain loop locks on X, polls it, bumps d0 and flips c0 between RUNNING and IDLE. None of these names says that X is the task queue, c0 the worker state and d0 a run counter, so readers cannot easily follow the locking comments. I want to rename the types and members to executors.SequentialExecutor, executors.WorkerRunningState, queue, workerRunningState and workerRunCount. This is a rename only, not a rewrite of the drain logic, because the lock-sharing invariant between the poll, the empty check and the switch to IDLE must stay exactly as it is.

Typing the queue probably lets the Runnable cast on poll go away. The other cast sites move together with it: the Error handler that resets the state to IDLE, the one-shot magnifier runnable's body, and the two-field holder. The test should still pin down the ordering, the single submission and the return to IDLE through the new names.